The applet's setup code builds its font and many labels with bare integers for style and alignment: the font gets a literal 1, and labels get a literal 2 or 0. A reader has to know AWT's internal numbering to tell that these mean bold, right-aligned and left-aligned. I'd like every one of these magic numbers replaced with the named AWT constants, so the intent is obvious at a glance and easier to maintain. The way the applet looks and behaves must not change at all.

The static buttonFont is built as new Font("Dialog", 1, 12). In init, every caption placed in front of a menu is built with an alignment of 2. That covers "Start with", "Use", "Click to", "Display:", "Resolution:", "Show", "Delay:", "Mutation rate:", the four "Select" labels stored in areaLabel, twistLabel, shapeLabel and calcLabel, and "Life span:". The status captions "Generation:", "Time/gen:", "Cell number:" and "Coverage:" also get 2. The value labels beside them use 0: generationLabel, timeLabel, cellNumberLabel and coverageLabel. None of this is a bug. The numbers are just unreadable without knowing that AWT defines Font.BOLD as 1, Label.RIGHT as 2 and Label.LEFT as 0.

The fix is a one-for-one swap: Font.BOLD for the 1, Label.RIGHT for each 2, and Label.LEFT for each 0. Because those constants are compile-time ints with exactly these values, the compiled behaviour is identical and nothing should look different on screen. The code already refers to library constants by name, such as Color.lightGray and Color.red, so named alignment and style constants fit the existing style.

I could introduce local constants or a small helper that builds a right-aligned label, since that pattern repeats many times. That would add a name of my own that readers have to look up. It would also reshape the code beyond what the goal needs. The standard AWT names are already self-describing, so I keep the constructor calls as they are and change only their arguments.

The one trap is mixing up the values. Label.CENTER is 1 and Label.RIGHT is 2. It would be easy to reach for the Font numbering, where 1 is bold, and put the wrong constant on a label. I map each literal carefully: every 2 becomes RIGHT and every 0 becomes LEFT. The trailing spaces inside the value labels' initial strings, like "0       " and "1%  ", probably reserve width for later updates, so I leave those strings untouched. The Checkbox and Button constructors take no numeric arguments, so they need nothing.

The fix belongs in this file alone. Label and Font should already be reachable through the existing java.awt imports, since both classes are used unqualified; I'll confirm that when compiling. Other classes the applet relies on, such as OptionList or GameCanvas, might build their own labels or fonts with literals. That still needs a look, but it is outside this change unless the same cleanup is wanted there.

A test should pin down that nothing changed at runtime. After init, buttonFont.getStyle() should equal Font.BOLD. Each caption label should report getAlignment() == Label.RIGHT, and generationLabel, timeLabel, cellNumberLabel and coverageLabel should report Label.LEFT. Launching the applet and comparing its layout against the current one is a reasonable manual check. Since the constant values match the old literals, any difference would point to a mis-mapped constant.